The zip-opening path of z012OpenV3Page uses misleading names. The private helper that unpacks a downloaded app package into the app's z012m directory is called compressZip, but it extracts the archive rather than compressing anything. The destination path is spelled tagertPath throughout. Anyone reading or searching this code is sent the wrong way. I want the helper's name to say that it decompresses, and the target-path variable and its parameter doc spelled correctly. Behaviour must not change.

Today, when a zip is found, the code builds a destination of rootPath + ROOT_PATH + appid + "/z012m" into tagertPath. It creates that directory if it is missing and calls compressZip. That method shows a ProgressDialog and then, inside its try block, deletes and recreates the target directory. It extracts with FileUtils.releaseZipToFile, deletes the source zip, and continues on the UI thread. Nothing in it compresses. The name is simply backwards, and "tagert" is a typo that shows up in the local variable, the parameter, and the @param tag.

I'll rename the method to decompressZip and tagertPath to targetPath everywhere it appears: the local in the caller, the method parameter, its javadoc, and the three uses inside the try block. I'm choosing decompressZip over something like extractZip because it mirrors the old name, so anyone who remembers compressZip will still find it. Java rejects an unknown identifier, so missing a single use would fail the build rather than fail quietly. The method is private, so no outside caller should break, but I'll still search the project for other references. I'm making matching spelling fixes elsewhere in the same pass (chanageString, allButtomButtons, _targtUrl, _animationTye). allButtomButtons is a public field, and chanageString is public as well, so their callers need the same search.

No logic changes. The method still deletes the old directory before extracting, still deletes the zip afterwards, and still returns true before the background extraction finishes. A check only needs to confirm that opening a zipped app still extracts it into z012m, removes the zip, and dismisses the dialog.